Picking a new month from the month combo box or typing a new year in the calendar should keep the selected day, and use the new month's last day if the day does not exist there. Today each handler first moves the date to the 1st and then fixes the day in a second step. The month handler also reads the year and day from `dato` but writes to `getDate()`. I want one clean date change per user action.

Both listeners, the one on `mndValg` and the one on `_yearText`, do the same two-step dance. They save the day, call `set(yr, mo, 1)`, then set `DAY_OF_MONTH` to the smaller of the saved day and `getActualMaximum`. The year handler's own comment asks for something with fewer side effects. The month handler also takes its year and day from `dato` while changing `getDate()`. That is probably the same object, but I would rather not depend on it. `Calendar.add` already does the clamping I want: when adding months or years lands past the end of the target month, the day is pinned to that month's last day. So I can shift by the difference instead, `mo - get(MONTH)` for the month and `yr - get(YEAR)` for the year. Because the combo index runs from 0 to 11, the month delta never carries into the year.

Each handler then makes one call on `getDate()` and still calls `_dataModel.updateTable()`. Tests should check these cases: January 31 switched to February gives February's last day, 28 or 29. February 29 with the year changed to a non-leap year gives February 28. A mid-month day carries over unchanged. Re-selecting the current month or year leaves the date as it is.